The discover-jobs UI tests for the workbench are brittle. The "发布问问" tile now asks for camera and photo permissions before it opens the add-photo-goods screen. The publish-photo-goods test never grants those permissions, so the screen it expects may never start. The test also takes whatever activity was started next without checking that it is the right screen, opened from the main workbench. Some waits and lookups still use the older text-finding helper, not the driver's exact-match lookup. The tests should behave like a user who has allowed the permissions, confirm the right screen opens, and find text consistently.

Right now the publish test clicks "发布问问" and straight away hands `getNextStartedActivity()` to `start(AddPhotoGoodsActivity.class, ...)`. If the tile first asks for camera and storage permissions, nothing is started until they are granted. The next started intent is then probably null or something else, and the test fails in an unclear place. The fix is to act as a user who has already allowed them. Before the click, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. That lets the tile go straight on to open the activity. I prefer granting up front to driving a permission dialog, because the test is about publishing goods, not about the permission prompt.

Once the click goes through, I keep the intent in a local. I assert that its component class name is `AddPhotoGoodsActivity` and that it carries the `fromMain` boolean extra set to true, with a default of false so a missing extra fails. Only after that do I start the activity from it. This pins down that the workbench tile really is the entry point, and that it tells the screen where it came from. The add screen probably uses that flag to decide how it behaves. If the intent ever comes out null, the call to `getComponent()` will fail first. That is acceptable, though less clear than an explicit null check.

The other edits make lookups consistent. In the category loop ("女装", "上衣", "开衫"), the "问问商品" wait, and the "199" lookup that finds the goods row's checkbox through `ticks(...)`, the code still uses `findText`. The first test already uses `AppDriver.textView(view, text, true)` for "发布问问", so I switch these to the same call. The `true` argument probably means an exact match. That matters for "199", where a substring match could pick a price or other text holding those digits and tick the wrong row. Whether `findText` is still used anywhere else in the file, and whether its import becomes unused, still needs a look before I finish.

What the tests should pin down: after permissions are granted, the tile starts exactly `AddPhotoGoodsActivity` with `fromMain` set to true. Category selection walks all three levels and finishes that activity. The gallery test ticks the checkbox on the row whose text is exactly "199". The rest of the flows stay as they are.